The file manager's command and action names no longer say what they do. The "Refresh" command goes by an "up" name. The "Delete" command goes by a "convert" name. The delete action is still called an FB2 removal. A few helpers and the settings record store also carry unclear names. This makes the list and confirmation handling hard to follow, and the tests have to ask for "up" and "convert" when they mean refresh and delete. Names should match behaviour, so that code and tests read as what they do. User-visible behaviour must stay the same.

Today FileManager reacts to AppContext.upCommand by refreshing the root list or the current directory. The label of that command is "Refresh". It also uses AppContext.convertCommand, whose label is "Delete", for two jobs. On the file list it opens a confirmation Form. On that Form it sets pendingAction to ACTION_REMOVEFB2 and starts the worker thread. In run(), the ACTION_REMOVEFB2 branch opens a FileConnection and deletes the file. On failure it puts convertCommand's label into FileLoader.statusText. Nothing here converts anything, and the thing removed is any selected file, not an FB2. The javadoc on commandAction even has to explain that "convert doubles as delete". That is the sign the names are wrong.

I'll rename rather than restructure. The commands become refreshCommand and deleteCommand, and the action constant becomes ACTION_DELETE. Its value stays 3, so the dispatch in run() is unchanged. I could split the delete flow into separate list and form handlers. But the current instanceof Form check is compact and works, and this task is about naming, not control flow. The status text on a failed delete still reads "Delete", because that was already convertCommand's label. It is just reached through the honest name now.

While in this file I also tidy the helpers it calls. The size suffix on list entries (second line after "\n ") goes through AppContext.readIntText. Plain Integer.toString is clearer, and it probably gives the same text for file sizes. I still need to check that readIntText did no grouping or padding. The listing test expects "a.txt\n 3" and "a.txt\n 1", which pins down plain decimals. The stored "file." + dir + item value goes through AppContext.parseInt to get the reading offset `from`. A zero there keeps the plain name and the unknown icon. I'll call that helper readingState so the call site says what it yields. It must keep returning 0 for states that mean "not started", because both fileFlags branches depend on from != 0.

Outside this file, the renames spread. AppContext declares and builds the commands, and its record store field probe and its reloadSettings method really store and save settings. Those become settingsStore and saveSettings, including the destroyApp guard against being called twice. BookCanvas forwards deleteCommand to FileManager.instance when screenKind is 2. It also lists refreshCommand among the select-like commands. It calls saveSettings before opening the web engine, and it shows store sizes and positions in the info screen. Each of those references has to follow the rename, or the build breaks.

Edge cases stay as they were. Deleting is still refused for index 0 and for names ending in "/". The confirmation Form still carries the full path as its first item. The worker still clears pendingAction before acting. The refresh branch still clears the cached roots when currentPath is null.

The tests in FileAccessTest select commands by name, so "up" becomes "refresh" and "convert" becomes "delete". After the rename they should pin down four things. A refresh picks up newly created files and honours fs_txtonly and fs_showsizes. The first delete on the list opens the confirmation. The second delete, on the form, removes the file from disk and from the listing. Directory entries and ".." cannot be deleted.